The EventBus message codes are raw integers scattered across several activities. 65572 means "history item picked" and 65545 means "close the create screen". Senders and receivers have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. The codes should have shared, named definitions that every sender and receiver uses.

HistoryDocumentActivity, when jumpType is not 1, builds a Message with what set to the literal 65572 and the selected document's JSON as obj, posts it on EventBus, and then finishes. CreateReimburseActivity listens for that same literal, wraps the string in an Intent and routes it through reimburseLogicModel.onActivityResult(4098, ...). Several screens close on 65545: ApplyCreateActivity, ApplyChangeActivity, ApplyDetailActivity, VehicleApplicationActivity, DIDIReimbursementActivity and CreateReimburseActivity. Nothing ties a sender to its receivers except the number itself, so a typo in one place would silently break the flow.

I'll refer to ConstantInt.HISTORY_ITEM_CLICK and ConstantInt.CODE_CLOSE_CREATE instead of the literals. That class may already exist or may need these members added. Either way the values must stay exactly 65572 and 65545 so behaviour is unchanged. They must also be compile-time constants, because VehicleApplicationActivity and ApplyDetailActivity use them as switch case labels. I'll update the comments that quote the numbers. It is still worth searching the project for other posters of 65545, which probably exist, and converting them too. A test should check that picking a history item with a jumpType other than 1 still reaches CreateReimburseActivity's 4098 path.